CMYApplication reaches its preference store through many interchangeable accessors: getPrefStore, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Screens call them inconsistently, which makes reads and writes of keys like "order_info" harder to trace. There should be one accessor, used everywhere, with no behaviour change.

Today CMYApplication defines getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Each simply returns getPrefStore(). In this order-pay activity, the cached "order_info" reply is read through getSettings().get("order_info", ""). After a successful render it is cleared with getSettings().put("order_info", ""). Other screens use getConfig or getPreferences for "current_car", and getSettings for push tags, city and user name. Every name points at the same object, so dropping the aliases and calling getPrefStore() directly keeps the same key and the same "" default. The clear-only-after-render logic is untouched.

I'm removing the aliases instead of marking them deprecated so no new caller picks one up. That means every caller has to move in the same step, including files not covered here. I'll search the whole project for each alias name, and since they are public, any other module or library using CMYApplication probably needs a look too. A clean compile is the main check. A small test could confirm that "order_info" is read and still cleared only after rendering succeeds.